Event codes like the comment-posted signal are raw magic numbers (7006, and elsewhere 8003, 8008) scattered across poster and listener screens. Replace them with shared named values so senders and receivers cannot drift apart and readers can tell what each event means.

In SchoolDetailActivity's event handler, a freshly posted comment is recognised by checking event.code == 7006. After that it checks that msg equals the ORG topic code as a string and builds a local list entry. The same literal 7006 is posted by the comment screen and matched in the coach, org, micro-video and comment-details screens. If one of those copies is mistyped or changed, that screen silently stops updating, and nothing connects the numbers.

I will compare against a named constant in CommonModuleConfig in the common bean package, COMMENT_SUCCESS_FLAG, and add the import. The constant probably keeps the value 7006, so any sender not yet converted still matches. I'm not using a per-file constant, because that would keep the duplication. The other raw codes (notice update, exit app) get the same treatment in their files. The msg topic check stays the same. A test should confirm that a comment posted as ORG still appears here and that one for another topic is ignored.